The preferences API is being reshaped so that sort-order values are read as flow properties, such as expenseSortOrder and isExpenseSortOrderReversed, rather than through getter functions. The expense sort-order saving logic still calls the old getters. It needs to read the new properties, with no change in behaviour.

SaveExpenseSortOrderUseCase reads two things from preferences: the current order, through getExpenseSortOrder().first(), and the reversed flag, through isExpenseSortOrderReversed().first(). Each takes the first value of a flow. The preferences type is probably turning these getter functions into flow-valued properties named expenseSortOrder and isExpenseSortOrderReversed. If so, the existing calls no longer compile. I only need to swap each call for the property access and keep .first(). The setters, such as setExpenseSortOrderReversed, stay as they are. SavePersonalSortOrderUseCase gets the same treatment for its personal sort order and its reversed flag. Other callers of the old getters probably exist elsewhere and still need a look.

The logic itself must not move. Choosing SHUFFLED while already shuffled returns early. Choosing the non-shuffled order that is already active flips the reversed flag. Tests should pin down both cases with a fake preferences object built on the new properties. One should assert that re-selecting SHUFFLED writes nothing. The other should assert that re-selecting the active non-shuffled order stores the negated reversed flag.